The test helpers that start the app past the age check, and that wait for a shown fragment, live in the scan feature's test package. Yet tests across many features, such as manufacturers and product info, use them. They belong with the shared test utilities in the root test package, so any test can import them without depending on scan code.

Today `startPastAgeCheck` and both overloads of `MainActivity.shown` are defined in the scan test helpers file, in package `com.garsarix.qvino.view.scan`. That file also holds scan-only helpers like `scanCode`. This photo-recognition test imports `shown` and `startPastAgeCheck` from that scan package, and so do other feature tests. The shared helpers (`StandIns`, `idleUntil`, `visibleTexts`) already sit in `com.garsarix.qvino`, which makes the root package the natural home for them. I will move them there rather than leave thin re-exports in scan. Their logic stays as it is, so behaviour does not change.

In this file the work is import hygiene. I drop the two scan-package imports, import `com.garsarix.qvino.shown` and `com.garsarix.qvino.startPastAgeCheck`, and sort `java.time.Duration` into place. The scan helpers file has to lose its now-unused imports (Intent, Fragment, FragmentManager, Robolectric, StandIns). It also needs to pick up `shown` from the root package. Every other caller needs its imports updated. A clean compile of the test sources, with these tests passing unchanged, is the check.